The network client and server threads each have a stop method that nothing in the application appears to call. They are daemon threads meant to live as long as the program. The unused shutdown path should go, and the server should serve whatever port its starter gives it.

Right now NetClient's run loop checks a volatile Run_This_Thread flag. Stop_This_Thread clears that flag and calls Disconnect. NetServer has a matching Stop_This_Thread that closes Server_Sock. As far as I can tell, the only caller is NetTest, which stops the server after one client run; I still need to search the project to confirm nothing else uses either method. Both constructors call setDaemon(true), so the JVM ends these threads on exit. The flag only adds a second way out that nobody takes. I could wire the stop methods into an app shutdown hook instead, but nothing needs that, so I'll remove them. The client loop becomes while (true), and it keeps its existing return inside the loop as its only exit.

With no stop call, the test shouldn't rely on SysConf for the port either. NetServer will take the port as a constructor argument, and probably Main will read Server_Port and start the server only when it is set; that still needs checking. The test then starts a server on its own port and leaves it running. It should pin two things: a client with no server reports "Unable to connect to the Server", and a client pointed at the running server receives the PERSON row for ServerSideCustomer.